The product template and related repositories declare their reactive results with an unclear type name, `c0`, instead of RxJava's `Single`. This makes the signatures hard to read and hard to match against the interfaces and call sites that consume them. The wanted outcome is that these return types, fields and factory calls read as `Single` throughout the product template, micropost and owns code. Behaviour should not change: caching, request sharing and the remote fallback work exactly as they do now.

The caching repo's `loadProductTemplate` builds a source from `remoteRepo.loadProductTemplate`. It moves observation onto `Schedulers.c()`, and in `n` it saves each template to the cache, then emits it through `c0.t(productTemplate)`. The source is stored in the `pendingRequests` WeakHashMap under the slug. `fetchProductTemplate` returns the stored request first, then the cache, and only then starts a new load through `x`. All of this is typed as `c0`, which is unclear as a name. The real type is plainly RxJava's `Single`. `rxSingle` is used in the remote repo, and `Single` is what the interfaces conceptually return. I'll swap the import to `io.reactivex.Single` and retype the map, both override signatures, the local `productTemplateSource`, and the `c0.t` factory call.

I'm keeping this a pure type rename. Operator names like `c()`, `n`, `d`, `x` and `Schedulers.c()` are equally unclear, but renaming them is a separate step. Here I only touch the type. The overrides have to match `ProductTemplateRepository` and the remote repo, so the remote repo moves together with this class; the micropost and owns repositories do not depend on these overrides. Otherwise the overrides won't compile. Other users of these signatures probably need a look too. The pending-request ordering and the cache-save-then-emit sequence must stay the same. A test should check two things: a second fetch for the same slug reuses the stored source, and a loaded template is saved to the cache before it is emitted.